In the device message list, checkbox ticks get lost or show on the wrong rows when rows are recycled during scrolling in selection mode. Tapping an item can also open the wrong message if the list has changed. Each row should show its own true selection state and open the message actually tapped.

Right now onBindViewHolder only sets holder.checkBox's checked state when mLvSelectedData is empty, and then it forces it to unchecked. Once anything is selected, a recycled holder keeps whatever check state its previous row had. Ticks then appear on rows the user never picked, and rows that are really selected can show empty. The click path also passes the position captured at bind time to mOnItemClickListener, which goes stale after inserts or removals without a full rebind.

The fix is to set the checkbox from the data every time a row binds. A4x items are tracked in mA4xSelectedData and the rest in mLvSelectedData, so I check data.isA4xData and test membership in the matching collection. This also covers the "reset after select all / invert" case, because emptying a collection unchecks every row it tracks. Setting isChecked before the listener is reattached probably fires the old listener. The existing pressed-view guard should keep that from changing selection, but it still needs a look. For clicks I read holder.adapterPosition and skip the call on NO_POSITION. Tests should scroll a partly selected list and check that ticks follow the data, and should remove an item and check that the reported click position is correct.